The Robolectric run that starts the app and walks its screens falls short in three ways. When the app binds one of its own services, nothing answers the bind, so screens that depend on that connection never come up. When the app asks for runtime permissions, the system's permission request shows up as a "started activity", and the walk then tries to load it as an app screen. An intent that goes to another app, or has no component, also gets loaded as a class. The walk should behave the way a device would, stop cleanly when a screen leaves the app, and log which permissions it allowed.

Right now the loop builds each activity, then sits in an inner loop. Each pass idles the main looper for two seconds, answers permissions, takes a screenshot, reads getNextStartedActivity, and on no intent polls a click. The problem is that Robolectric records requestPermissions as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. The outer loop then calls Class.forName on a component that isn't the app's. An intent aimed at another package, or with a null component, gets the same treatment. I'll guard the top of the outer loop. If the component is null or its package isn't pkg, it prints the intent and breaks. For permission intents, a small nextStarted helper skips past them, since the grant already happens in answerPermissions. The idle-and-answer pair becomes settle. I'm also straightening the flow so that show runs once after setup and once after each click that doesn't navigate away. The loop goes on while clicks remain and each click succeeds. Printing the allowed permissions with Arrays.toString makes the log show what was granted.

Bound services are a separate gap. Robolectric doesn't create a service in response to bindService. Before the walk starts, I'll call a new AndroidHost.serveBoundServices(app). It reads the package's services through PackageManager.GET_SERVICES and skips any declared with a permission, since the system binds those. For each of the rest, it builds and creates the service and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. I'm registering every service up front, not hooking into bind calls, because it's simpler and matches what the shadow already supports. One thing still needs a look: the services array can be null when an app declares no services.

To check it, run against an app that requests permissions and binds a service. The run should print the "Allow" line, keep walking past the permission request, and stop with the "outside the app" message when an external intent fires.